The online versus code is full of raw protocol numbers. Package types such as 13, 15 and 16, state codes such as 104 and 1015, operation values, and timeouts like 10, 8 and 20 seconds appear as bare literals across the loading, select, login and in-game screens. Comments exist only to explain what some of them mean. This makes the handshake hard to read and easy to get wrong when one screen's numbers drift from another's. The wanted outcome is that every screen refers to these protocol codes and timeouts by meaningful names from one shared place. Behaviour must not change.

Right now the loading screen sets VersusGlobal.state to 104 before it builds the dialog and the ready package. It sends a package with type 13, carrying playerID and oppID. In update it waits for the state to become 1015. On that code it sends the package once more, loads the scene and goes to the versus game. If the opponent has left, or totalTimer passes 10.0f, it shows the dialog, freezes, switches pack.type to 15 and sends it. When the timeout was the trigger, it also sets OnlineSelectScreen.login_need. Each of these numbers is a contract with the server and the opponent. The same codes are used in the select, login and in-game screens, so they only stay correct if every copy is typed identically.

I'll put them in a single VersusVar class of static final ints and make every screen reference it. I'm choosing constants over an enum because the values travel in pack.type, pack.value and VersusGlobal.state as plain ints, and switch statements in the other screens use them as case labels. Compile-time int constants keep the wire format and those switches unchanged. LOAD_TIMEOUT has to match the existing 10.0f comparison exactly, and the two uses of the 10-second check must read the same constant. WAIT_FOR_LOAD_RESULT must be 104, OPP_LOAD_OVER 1015, LOAD_TASK 13 and LEAVE_GAME 15. The timeout uses a strict greater-than, and that stays as it is.

The other screens need the same treatment: login, ready, cancel, keep-alive, operation values and the 8 and 20 second timeouts. The dialog states get named as well. A test should pin every VersusVar value to its old literal, so a renumbering cannot slip through. It should also confirm that the loading screen still leaves only on 1015, on the opponent leaving, or on a timeout above 10 seconds.